MixedContentAdapter currently holds the report-reason list of ReportPostFragment. The home feeds need that adapter as their one-row header: a live-now carousel or an event card. The report sheet must keep listing reasons, selecting the first, and letting a tap change it.

ReportListRefresher holds a MixedContentAdapter. When it runs, it sets adapter.selectedItem to the first ReportPostContentModel of the incoming list, or null if the list is empty. It then casts adapter.items to ArrayList and changes that list in place. MixedContentAdapter is about to become a feed header with its own constructors, an event field and BaseViewHolder rows, and it will no longer have items or selectedItem. Adding a report mode to that header would mix two unrelated jobs in one class.

So I am moving the reason-list behaviour into its own adapter with the same members: items as an ArrayList, selectedItem, and tap-to-select binding. Here only the field, constructor and local types need to change. The cast to ArrayList still holds because items is declared as ArrayList. ReportListCollector, ReportItemViewHolder and ReportPostFragment have to switch to the new adapter as well. A test should check that after a refresh the adapter's items match the list and the first item is selected, and that an empty list leaves the selection null.